Our fragment result callbacks implement an interface named C_2 with a method x4(bundle, key). Its parameter order is the reverse of the real listener's, so the code is hard to read and invites argument mix-ups. These classes should implement the standard fragment result listener directly.

Today DispatchingCallback implements C_2 and overrides x4(bundle, s). For a SettingsActivity target, it reads whether the positive dialog button was pressed from the bundle and stores that on the SettingsPresenter. The name C_2 is unclear and tells a reader nothing. Its method takes the bundle first and the request key second, which is the reverse of FragmentResultListener.onFragmentResult(requestKey, bundle). Comments in the sibling adapters already have to explain that swap. I want the real interface, so I'm replacing the C_2 import and supertype with androidx.fragment.app.FragmentResultListener and overriding onFragmentResult(s, bundle). The method body stays as it is.

An alias or adapter that keeps x4 would leave the confusing order in place, so every implementer moves at once. That covers ActionDispatcher, EventDispatcher, both CallbackAdapters, both MultiCallbackAdapters, KindedDelegate and JalvedorFunctionAdapter. The old nullable Bundle? and String? parameters become non-null. The places that register these listeners with setFragmentResultListener probably need a look too. A test should post a result with a positive-button bundle and check that presenter.positiveButtonPressed gets set.